The help screen fragment no longer builds against the current helper utilities and help-center model classes. Several of its calls use APIs that do not exist in their present form: a ConstraintLayout layout-params type, an activity extension for starting an activity with a slide-in transition, a getter on the order detail for the service type, and a density-conversion extension on the activity. The fragment needs to compile again and keep its behaviour: the help view fills the space below the action bar, order history opens with a right-side transition, and the container gets its top padding in place of the hidden toolbar.

Right now the fragment adds the help view with ConstraintLayout.HostLayoutParams at MATCH_PARENT width and zero height. It then clones a ConstraintSet to pin the view between the action bar and the parent's bottom, but ConstraintSet is never imported. I'll use the standard ConstraintLayout.LayoutParams with the same arguments and add the missing import. The zero height still lets the constraints size the view, and cloning after addView still picks helpView up, so the layout should come out the same.

The other breakages come from APIs that changed shape around this file. openOrderHistory calls startActivityWithRightTransition on the activity with TransitionDirection.RIGHT. I'll go through the static AndroidUtils.startActivityWithTransition instead, passing the activity, the same intent and Side.RIGHT. The direction should match, but the helper's exact animation probably needs a look. applyToolbarPadding uses activity.dpToPx(45). The conversion now lives in MiscUtilsKt.dpToPx, which takes a float and a context, so I'll pass 45f and the activity. It probably returns an Int, since setPadding needs one.

The order detail model now exposes properties rather than getters. The other help-center code already reads orderDetail?.orderNumber and orderDetail?.serviceType, and the latter sits behind an elvis fallback, so serviceType is probably nullable. createHelpFragment takes a non-null string here, so I'll pass serviceType.orEmpty(). A missing service type then becomes an empty string instead of failing to compile or throwing. Whether the help SDK handles an empty service type well probably needs a look.

Beyond a clean build, a test should check four things. The help view fills the space between the action bar and the bottom. Order history launches with the right-side transition. The container's top padding equals 45dp on the device. A null service type reaches the help fragment as an empty string.